Two Robolectric test classes, HistoryTest and ProfileTest, each keep their own private copy of the same helper. It posts a JSON body to the fake back office under a given API kind, the way another of the user's devices would, and asserts that the response is 200. The copies can drift apart, and any new test that needs server-side data has to paste the helper a third time. The aim is one shared way for tests to seed the back office, used by both classes, with their behaviour unchanged. As a small related tidy-up, the SettingsTest user-existence check should read plainly.

Right now both HistoryTest and ProfileTest define a private `uploaded(kind, body)`. It opens an HttpURLConnection to `127.0.0.1` on `backOffice.server.port()` at the path `/API/$kind`, sets `doOutput`, writes the body bytes, and asserts a 200 response code. The two copies differ only in the KDoc comment that HistoryTest carries. Both classes reach the server through their `backOffice` rule, so what the helper really depends on is a BackOfficeRule and nothing about the test class itself.

That makes me want to write it as an extension function on BackOfficeRule rather than as a free function that takes the port. Call sites then read `backOffice.uploaded(...)`, which makes clear which fake server is being seeded. I'll place it in the file that already holds the shared internal helpers `layOut()` and `closeDatabases()` and mark it `internal` like those. That way the test sources can see it without it leaking into anything public. The body stays exactly the same, so the requests and the 200 assertion don't change. The shared file needs the `HttpURLConnection`, `URL` and `assertEquals` imports. Those are probably already there, since HistoryTest's old copy used them, but I still need to check. ProfileTest should drop its `java.net` imports now that they're unused. Its `assertEquals` import stays because other assertions use it.

Every call site in both classes, whether it uploads a tour_session or an order, gets the `backOffice.` receiver. One call still uploads an order for "someone else", which checks that the pull-to-refresh filters by user. It keeps its exact body. No behaviour should change, so the current assertions in both test classes, run unchanged, are the check on this refactor. Nothing new needs pinning down.

While I'm in the tests, SettingsTest has `assertEquals(1, db.userDao().let { if (it.getLast() != null) 1 else 0 })`. That's a roundabout way of asserting that a user still exists after clearing the history. I'll replace it with `assertNotNull(db.userDao().getLast())` and add the import. The check stays the same, but it now reads directly as asserting that a user was found.